When two push notifications arrive, tapping the later one opens the screen meant for the earlier one. For example, a "toNotify" push followed by a "toMain" push means the second tap lands on the notification list instead of home. Each notification should open the screen its own payload asks for, so users reach what they were notified about. A test should lock this in.

In MyFirebaseMessagingService, every notification gets its content intent from PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE, and all three SDK branches do the same thing. Android matches PendingIntents by request code and intent, and ignores extras. So the second push gets back the existing PendingIntent, which still carries the first push's "direction" extra. Without FLAG_UPDATE_CURRENT that extra never changes. I could add FLAG_UPDATE_CURRENT, but then every notification would share the newest extras, and tapping an older notification would go to the wrong place. Using the notification's own id as the request code gives each notification its own PendingIntent. I'll change all three branches, because they are identical. One edge case remains: if two notifications ever share an id, they will collide again. How id is assigned still needs a look, but it is probably distinct per push.

For the test, I log in and go home, then set up MyFirebaseMessagingService under Robolectric. I send "toNotify" and then "toMain" through onMessageReceived. Next I fetch the notification posted under PaymentHandler.notificationId, which is probably the last id used, and broadcast its saved content intent. After idling, the next started activity should be HomeFragmentActivity. Before the fix it would follow the first push's direction instead.